The video player page is supposed to drive the native progress bar through the "Android" bridge, but its setter is not marked as callable from page script, while the activity's onCreate is. The test for this screen should pin down that the page can reach exactly the progress setter and nothing else, so this stays fixed.

In the player activity, the JavascriptInterface annotation sits on onCreate, where it does nothing useful and makes a lifecycle method visible to the page. Meanwhile setValue, whose comment says page scripts use it through the "Android" interface, lacks the annotation, so the page probably cannot call it. I am moving the annotation onto setValue. The current VideoTest only checks the loaded URL and the controls, so nothing would catch this drifting again.

In the test I fetch the object registered under "Android" from the Robolectric shadow of the WebView. That object is probably the activity itself. I collect the names of its public methods, inherited ones included via getMethods, that carry the annotation, and assert the result equals a single-element list holding "setValue". Comparing the full list rather than only checking that setValue is present is what catches a stray annotation on onCreate or any other method. This needs the JavascriptInterface, Method, ArrayList and List imports. The URL assertion stays as it is.